Tidy the theme download and apply screens. SDK checks currently compare against the bare number 29, which hides which Android release they mean. Some code also carries redundant temporaries, casts and non-null assertions. The cleanup should make the code clearer without changing what users see on any Android version.

In the download adapter's click handler, devices at API 29 or lower go straight to ApplyThemeActivity, and newer ones get a confirmation dialog. The check is written as `Build.VERSION.SDK_INT <= 29`. ApplyThemeActivity has the same literal in its picker branch. I'll compare against `Build.VERSION_CODES.Q` instead. Q is 29, so the boundary stays exactly the same and API 29 still takes the old path. While I'm in the adapter, the `alert11` local exists only to call `show()`, so I'll chain `builder.create().show()`.

In ApplyThemeActivity, the toolbar lookup can use the typed `findViewById<Toolbar>` instead of a cast. The `!!` on `all_list[0]` can go once the element type is non-null. That only holds if `Desc.getDesc` returns a non-null `ProjectData` and the list is typed to match, and both still need checking. A failing parse throws into the existing catch either way. There is no behaviour change to test. I'll check both SDK branches still build and an API 29 device still takes the old path.